The activity that shows the liveness preview keeps its upload view model behind a lazily-initialised holder, but that field is named `presenterHolder`, even though no presenter is involved. The name misleads anyone reading the activity or the classes that reach into it, such as the state handler and the click listener. They have to work out that the holder actually yields a `LivenessUploadViewModel`. The field's name should say what it holds: a lazily created view model. Behaviour must stay the same: same initialisation, same observers, same pause and resume handling.

Right now the activity declares a public final `Lazy` built from `ProviderLambda(14, this)`. Every use in the activity goes through `getValue` and a cast to `LivenessUploadViewModel`. In `onCreate` that happens four times: once to hand the view model to the `LoadingTimerTask`, and once each to observe `errorLiveData`, `stateLiveData` and `resultLiveData`. `onPause` and `onResume` each read it once to check whether the state is `ANIMATING`. The field's doc comment already says that every use reads the view model through this holder. Only the name, `presenterHolder`, is wrong, and it suggests an MVP presenter that does not exist.

This is a pure rename. I'm choosing `viewModelLazy` because it says both what it holds and how it is initialised. I considered replacing the holder with a plain stored field. I'm rejecting that because the comment says uses deliberately go through the holder, and changing initialisation timing is not what I'm after. Renaming the cast-away locals is also not needed, since they are already called `viewModel`.

The field is public and used from other classes, so those have to change too. `LivenessPreviewStateHandler` copies it into a local in its `LOADING` branch. I'll point that at the new field and leave the local's own name `presenterHolder` alone to keep the change narrow, though it could be tidied later. `PreviewClickListener` calls `a()` on it, so its access and the comment naming the field both need updating. I still need to search the project for any other reference to `presenterHolder`, including reflection or string usages, before I consider it done. Since the field is final and its initialiser is untouched, the `Lazy` still creates the view model on first access, exactly as before.

No behaviour changes, so a test mainly needs to pin down that wiring still holds. Creating the activity should subscribe to all three LiveData streams with the activity as owner. Pausing while the state is `ANIMATING` should clear the flag, and resuming in that state should set it again. Clicking the preview while `RemoteConfigState.active` is set should start the view model's suspend task. Compilation across the module is the main check that no stale reference remains.